The adapter behind the knowledge wiki category grid binds its rows with a position parameter named just `i`. That single letter is used for the first-row icon checks, the selected/unselected branches and the value passed to the click listener, and it makes the bind method harder to read than it should be. I'd like it named for what it is, the adapter position, with the nearby comment updated to match. Nothing the user sees should change. This is part of a wider readability pass over adapters and screens that still carry opaque local names.

Right now `onBindViewHolder` in `KnowledgeWikiAdapter` takes `int i`. It uses `i` to fetch the `KnowledgeWikeBean.DataBean` from `items`. It also uses it in three `i == 0` checks that decide whether the first row gets the local `ic_knowledge_all_*` drawables or a server icon built from `getIcon()` or `getIcon_selected()`. Finally, the click listener's `onClick` captures it and passes it to `listener.onItemClick(i, bean)`. The comment above the listener refers to "the position i". None of this is wrong. The name just forces a reader to work out from context that `i` is the adapter position, and the same letter shows up elsewhere in this codebase for unrelated values.

I'm renaming it to `position`, the name RecyclerView's own signature uses, and changing every use inside the method plus the comment that mentions it. I considered also changing how the click handler gets its position, for example reading it from the holder at click time. I'm not doing that here. It would change behaviour, and this pass is only about names. The anonymous listener still captures the parameter directly, which works because the parameter is never reassigned. The bean cast, the selection check against `selectedId`, the backgrounds, the text colours and the Glide loads all stay exactly as they are. The same kind of rename is being done in the other adapters and activities with similar names, such as `CollectAllItemAdapter` and `TopicImageAdapter`. The overridden signature keeps its `int` type, so callers and the framework see no difference.

Since this is a pure rename, a test should only confirm that behaviour holds. Row 0 should load the local unselected or selected drawable depending on `selectedId`. Other rows should load the server icon paths. A click should hand the listener the position the row was bound at, together with that row's bean. Compiling the module is the main check that no `i` reference was missed.